Each DI component and its builder takes its own one-off marker type, such as WorkerComponentBuilderToken, as a constructor parameter. These redundant, per-feature types clutter every module. All components should accept one common marker type so construction looks the same everywhere.

Right now WorkerComponent's constructor and its nested WorkerComponentBuilder each take a WorkerComponentBuilderToken as the last argument. Judging by sibling components, the token is never read. The asset, login, migration, NFC scan and other components each declare their own equivalent: AssetComponentBuilderToken, Marker, MellaZaComponentTag, NFCScanComponentMarker, AccessTag. The only job of these parameters is to tell the constructor apart by its signature, so one distinct type per feature adds nothing.

I'll switch both signatures here to a single shared app.di.ComponentMarker and import it. I'll also make the same change in the sibling components, so the project converges on one type rather than a per-module alias. Callers that pass a WorkerComponentBuilderToken, or a null cast to it, still need a check and an update, and the old token type can probably be deleted after that. Module storage and the probe handling stay as they are. A compile check plus a test that builds WorkerComponent through its builder and gets the same modules back is enough.